The symbolic simplifier and the derivative-based equation solver mishandle some signs and constants. A product with a sum such as 2*x*(x+1) comes out in the wrong form. The derivative of 1-x is wrong. Negated sums like -x*(x+1) are derived with only one term negated. Equations such as x^2-(x+1)=1 then fail to solve. These results should be correct.

Several separate faults produce the wrong results. In the product branch of the simplifier, one factor being a sum or difference sets skaAnvandas to true for both sides, so numbers get written out on the non-sum side too. That is probably why 2*x*(x+1) doesn't keep a single constant. I'll compute the flag for each side separately, so only the bracketed sum keeps its numbers. The "tl" rule in deriveraTaldel gives "1" only for the token "x", and "-x" falls through to an empty answer. I'll map "-x" to "-1". In the "mi" derivative case, the derivative of the subtrahend is followed by "*(-1)" with no parentheses. When that derivative is a sum, only its last term gets negated, so I'll wrap it in parentheses. Also, visaTermerArray hard-codes true and false for the nested arguments. It should carry the incoming plus, and !plus for the right side of a minus, so nested differences keep their signs.

The tests should pin the output of 2*x*(x+1) and its roots for 4 (-2 and 1). They should pin the derivative of 1-x and its root for 3, and the simplified form of x-1/x, whose last term must keep its 1. They should also pin the derivative of -x*(x+1) and the roots of x*(2-(x+1))=0 and x^2-(x+1)=1.